The Robolectric tests for MainAcitivty launch it with setup() and never destroy it. Each test leaves a live activity behind, with its fragments and pending work, and that leftover state can leak into later tests. Every activity a test opens should be torn down when that test ends.

Right now FreePasswordLoginTest builds MainAcitivty through Robolectric.buildActivity(...).setup() in its setup method and keeps the activity in the main field. Its @After method clears the user from UserInfoController, stops the AccountServer and clears system properties, but never takes the activity through pause, stop and destroy. The same pattern repeats in MyQrCodeTest, LogoutTest, AccountCancelTest and others. A shared helper that records each controller it builds and destroys them all fixes every test class the same way. Calling controller.destroy() by hand in each test would need an extra controller field everywhere, and would be easy to forget when a test opens more than one activity.

The destroy call goes first in @After, before the user is cleared and the server is stopped. That way any lifecycle callbacks still find the state they expect. The helper's destroy probably needs to tolerate an activity that has already finished, which still needs a look. A test should pin down that the activity is destroyed after each test.